A PropertyStatusReader that has accumulated prefix segments, a subtype or a style cannot be reused for another named item. There is no way back to the naming prefix it was built with. We want a way to reset it to that prefix, optionally adding one name segment, so one reader can serve several lookups in turn.

Both constructors, the one taking a layout state and the one for a DrawAtom at layout state 0, call setPrefixTo(prefix). Later calls such as addPrefix change the prefix field, and subtype and style can change as well. None of this keeps the starting prefix, so a caller that wants to look up a different item has to build a new reader. To fix that, I store the prefix in a new field, base_prefix, right after setPrefixTo in both constructors. I read it from this.prefix rather than the raw argument, because setPrefixTo may normalize it.

The new refreshStatus(name) sets prefix back to base_prefix and clears subtype and style to "". It then calls addPrefix(name) only when name is non-null and non-empty. The layout state and the drw or _source references stay as they are. Tests should check that after several addPrefix calls, refreshStatus(null) and refreshStatus("") both return the constructor prefix. refreshStatus("x") should match a fresh reader that had addPrefix("x") called on it.